The view-binding dialog fragment is becoming generic over its binding type, so each dialog's bind callback can get a dialog typed to the same binding it receives. The serial-state filter dialog on the order list still uses the raw, non-generic dialog type. It needs to match the new shape so it keeps compiling and binding.

OrderFilterDialogBinder implements a two-argument function taking a ButtonGroupBinding and a ViewBindingDialogFragment. It keeps the chosen filter in a Ref.IntRef. It writes the choice to fragment.viewModel.pageCount only when secondButton is pressed, and firstButton dismisses without saving. Once ViewBindingDialogFragment takes a type parameter, the bare type in both the Function2 supertype and the invoke signature no longer compiles. The new show helper also expects a bind callback of the form (VB, ViewBindingDialogFragment<VB>) -> Unit. So I parameterize both places with ButtonGroupBinding. I could use a star projection instead, and the helper would still accept it since function types take their parameters contravariantly, but the point of the change is to tie the dialog's type to its binding.

The click logic stays untouched, so the discard-on-firstButton behaviour is kept. BookNameDialogInit gets the same fix, and other binders probably need it too. A test should check that confirming writes the chosen filter to pageCount and that cancelling leaves it unchanged.